Internal SDK error codes are scattered as bare negative numbers such as -20009 across the GeeTest and risk-verification code. The same failure code is hard-coded in several places. The code should use named, shared definitions so that the values stay consistent and are easier to read, search and maintain.

In GeeTestManager, when TorvoVexActivityManager.getCurrentActivity() returns null, the callback gets onFailed with the literal -20009 and the message "activity is null in startCheckAigis". RiskManager builds an AccountSystemException with the same number and the same text. GeeTestUtils and HttpUtils also pass raw values: -20071, -20072, -20073 and -20074 for the GeeTest cases and -20002 for a null API service. Nothing ties these duplicates together, so a typo in one place would quietly send callers a different code.

I'll refer to the code through a named entry in the shared InternalErrorCode constants, here ERROR_NULL_ACTIVITY. I'll do the same in the sibling files, rather than adding a local constant in each file or a per-manager companion object. That keeps one source of truth. The numeric value must stay -20009 so callers that match on codes behave the same, and the message string stays as it is. A test should check that each named constant still equals its old literal and that the null-activity path still reports that code.